Fragment screens still find their toolbar through the old findToolbar() lookup instead of the toolbar accessor the base fragments expose. The wallet history screen should get its toolbar the same way as every other screen, with no change in what users see.

Today setupToolbar in EwalletHistoryFragment calls findToolbar() and, only when that returns a toolbar, sets the title from R.string.ewallet_history_title and the BACK navigation icon. Many other fragments use the same lookup, including the history detail, statement, loan and card screens. I am moving every call site to the nullable toolbar property instead of leaving the two mechanisms side by side. Keeping the null-safe call keeps the current behaviour: when a screen has no toolbar, its setup is skipped. Some screens rely on their back-press callback in that case, as their comments say.

A few call sites need care. Some use `val toolbar = toolbar` or `toolbar?.let { toolbar -> }`, which shadow the property name, so I have to check they still point at the property. This fragment also needs the HistoryAdapter import, which the list code probably uses. A test should check that the title and navigation icon are set when a toolbar exists, and that setup does nothing without one.